Several chat screens import shared theme and UI symbols under misleading aliases. In this screen, WEFTheme is imported as AppTheme, and elsewhere it appears as MediaSupportUtil or ConfigHelper. Readers cannot tell what these names refer to. Each symbol should be referenced by its real name so the code is readable and searchable.

In ConversationDetailsScreen, the theme object from com.galnotro.chat_library.ui.theme is imported with an "as AppTheme" alias. The root Box takes its background from AppTheme.colors().background. The alias adds nothing: it is the only theme import, so no name clash is being avoided. It also hides the real type from anyone grepping for WEFTheme. The same pattern appears across the sibling screens with even less fitting aliases, such as MediaSupportUtil, ConfigHelper, TextWithIcon and MessageCollectionHandler. Those are being cleaned up together, so this file should follow the same convention.

The fix is to import WEFTheme under its own name and rename the one use site to WEFTheme.colors().background. I keep the call form exactly as it is, colors() with parentheses, so behaviour is unchanged. The only check I need is that nothing else in the file still refers to AppTheme. A successful compile confirms that. No new test is needed beyond the screen still rendering with the same background.